Robolectric tests across the project each carry their own hand-rolled polling loop with different iteration counts, deadlines and failure behaviour. Some give up silently, which yields confusing downstream assertions. The goal is one consistent wait that fails clearly with a descriptive message when a condition never holds.

In ShortcutRetroSettingsViewModelTest, awaitState currently repeats up to 200 times. Each pass idles the main looper, returns early if check() holds, and otherwise sleeps 20 ms. After the loop it falls back to assertTrue("state never settled", check()). Elsewhere the loops differ: some use wall-clock deadlines, some use frame counts, and some (FolderFindTest, ReportPanelTest, StreamMenuTest) just stop and let a later assertion fail for an unrelated-looking reason. I want every test on the shared HomeStart.waitUntil helper, with a message, a step lambda and a done predicate.

Here I keep the same per-iteration behaviour: the step sleeps 20 ms, and the predicate idles the looper and then evaluates check(). The timeout and the failure now come from waitUntil. That makes the assertTrue import unused, so it goes, and HomeStart gets imported. The helper's default timeout still needs a look, to be sure it is not much shorter than the roughly four seconds this loop allowed. A test should pin that a condition that never becomes true fails with "state never settled" rather than passing quietly.